When a block read from the logger's NDEF file fails on the card, for example a read of 246 bytes from offset 8100 that runs past the file's end and returns status 6282, the caller silently gets a zero-filled array instead of an error. Card errors during reads should reach the caller, so corrupt or truncated logger data is not parsed as real samples.

In BluEngine's block read, the method that builds crop_result and sends the read command wraps the transmit in a try whose catch prints the message and rethrows. It ends with a finally that returns crop_result, and returning from finally discards the rethrown exception. So a failing status from testResp, or any CardException, turns into a zero-filled array of numberOfBytesToGrab-i bytes. The fix is to drop the finally and return crop_result after the try, keeping the catch that logs and rethrows. Moving the return into the try would work too, but a plain return after the block is clearer. Once exceptions propagate, a missing channel would throw a NullPointerException rather than a card error. I therefore check for a null channel and throw CardException so that case fails the same way as other card errors. Callers that relied on getting zeros probably need a look.

The test puts "logger1" on the reader, initializes the engine, selects the NDEF file, and asserts that readTempBytes(0, 246, 8100) throws ApduException. The file ends at 8192, so this read ends early with status 6282.